The exam screen loses a student's answers when submission fails. Tapping submit closes the page right away, so if the network drops, the answers are gone and nothing tells the student what happened. If the paper itself never loaded, tapping submit or the answer-card button misbehaves instead of doing nothing. Rotating the screen also scrambles which question each page shows. Failed submits should show the server-connection toast and leave the student on the page to retry.

Right now the commit handler builds the students JSONArray, calls pushTest and then calls finish() straight after. The request is asynchronous, so the activity closes before any reply arrives. When onErrorResponse fires it only hides the loading view, and the student is left with no page and no message. The fix is to move finish() into onResponse, so the page closes only once a reply has come back. onErrorResponse should show the server_tip_utils toast, which the test expects to read "服务器连接失败，请稍后再试". The activity stays open with questionList intact, so a second tap resubmits the same answers.

When the paper fetch fails, isSumbit and mIds are probably still null. isSumbit.equals("1") would throw, so I'll flip it to "1".equals(isSumbit) and only submit when isSumbit is non-null. The answer-card popup likewise needs mIds, so I'll guard initPopuWindow behind mIds != null. On the fragment side, the system rebuilds ExamInfoFragment through its no-arg constructor, so the index must travel in arguments and be read back in onCreateView. Tests should pin three things. A failed submit keeps the activity open and shows the toast, and a retry posts answer B for e1 before finishing. With no paper, neither button finishes the activity or opens a popup. After recreate, page 1 still shows the multiple-choice question.